Screens that share a web page, such as the open lesson description page's share button, have to build their own Handler just to learn how the share went. They want a simple way to open the share dialog for a page with a picture URL and have the result shown to the user as a toast.

Today ShareParamsBuilder's existing share overload takes the activity, the "from" code, the url, title, text, imageUrl, a Bitmap and a Handler. It builds the ShareParams with ShareParams.SHARE_WEBPAGE and an action listener made by createActionListener(handler), then shows the helper. Each caller has to supply a Handler that reads the result message, and a share listener on a description page probably just wants that result shown to the user. So I'm adding a convenience overload. It takes the activity, a Context, the imageUrl, from, url, title and text, and passes null for the bitmap, so the picture comes only from the URL.

The Handler is built on Looper.getMainLooper(), so the toast is posted on the main thread whatever thread the listener reports from. Its callback shows String.valueOf(message.obj) through CommonUtils.showToast, which means a null obj prints "null". That is worth a look. The callback returns true to consume the message. A test should check that a delivered message becomes a toast with the message text.